In the circle details screen, the method that opens the picture viewer uses vague names: the tapped index is `i` and the list of preview URLs is `temp`. This makes it harder to read. Give them names that say what they hold, and keep the behaviour exactly the same.

Today `openPreviewPic(int i)` builds an `ArrayList` of every `getPreviewUrl()` from `previewBeans` and stores it in a variable called `temp`. It puts that list under the "path" extra and `i` under "selected", then starts `SocialPicDetailActivity`. The logic is fine, but `i` and `temp` tell the reader nothing. That matters because the loop already uses `j`, so `i` sits right next to it and the two are easy to confuse. I'll rename them to `position` and `urls`, which match the doc comment ("tapped index", "preview URL").

This is a pure rename. The extra keys, the cast to `ArrayList<String>` and the loop stay untouched. The inline comment that names the variable has to follow it, or it will go stale. Callers pass the index by position, so they need no change. The same cleanup is happening in other screens at the same time, with names like `list1`, `intent1`, `popWindow11` and `str`. A test would only need to check that the viewer still gets every URL in order, plus the tapped index.